The client form's view model has adapter fields and getters whose names do not match what they hold. The time-zone spinner adapter sits in a field named for modules, and several getters return a differently named field. I want every adapter field and getter named for its real content, with no change in behaviour.

Today `onSuccess` in `ClientListLoadObserver` takes the loaded `TimeZoneFormat` list. If the list is non-null, it stores it as `viewModel.timeZones` and publishes a spinner adapter through `viewModel.moduleAdapter`. The fragment reaches that same LiveData through `getSalesmanAdapter()`. Meanwhile `getSubscriptionAdapter()` returns `salesmanAdapter`, `getModuleAdapter()` returns `subscriptionAdapter`, and `getZoneAdapter()` returns `zoneAdapter`, which the view model's own string-list method fills and which probably holds modules. The wiring works, but every reader has to untangle it. Just re-pointing the getters would leave the field names wrong. So I rename the fields as well: `zoneAdapter` becomes `moduleAdapter`, and the time-zone field becomes `timeZoneAdapter` with a matching `getTimeZoneAdapter()`.

Because `moduleAdapter` now names a different field, this observer has to write to `timeZoneAdapter`. Otherwise it would push time zones into the module spinner. Its comment needs the same update. The binding class and the fragment must call the new getter names so that each spinner still receives the same data it does now.

A test should pin down three things. A successful non-null load sets `timeZones` and `timeZoneAdapter`, and leaves `moduleAdapter` untouched. A null load leaves both fields as they were. `loading` is cleared after any result, null included, and also on error.